The notifications list misbehaves when pages load. A next page is announced to the list one position too early, and reloading the first page while rows are already shown leaves the displayed rows out of step with the data. Every page should display exactly the notifications that are held, in order.

Right now `currentSize` is taken before any clear, as `mNotifications.lastIndex` when the list holds rows and 0 when it is empty. With 10 rows held that gives 9, not 10, so `notifyItemRangeInserted` for a next page starts one slot before where the new rows actually go. On page 1 the list is cleared and refilled, but the adapter only hears about an insert at the old last index. It is never told that the earlier rows were removed, so its idea of the item count drifts from the data.

I'll take the insert position from `mNotifications.size` after the clear. For a next page that is exactly where the new rows start. For page 1 the old rows are replaced, so I'll call `notifyDataSetChanged` instead of pairing a range-removed with a range-inserted. That is simpler and costs little for a full refresh. The empty-page branch still leaves held items in place and needs no change. A test should load page 1, then page 2, then page 1 again, and check each time that the rendered row count and order match the held list.